The record touch handling passes raw integers like 0 and 8 to setVisibility, so a reader has to remember which visibility state each number means. The same magic numbers appear across the UI package. Replace them with readable named visibility values so intent is obvious, keeping behaviour identical.

In RecordTouchListener, the start of a recording shows recordPulse with setVisibility(0). At the end it clears recordTimer's text and hides the timer with setVisibility(8). The numbers match View.VISIBLE and View.GONE, so the code works. Someone reading it, though, has to know the constant table to tell 8 (GONE, no layout space) apart from 4 (INVISIBLE, still takes space). That difference matters, because sibling listeners like the filter undo and redo buttons really do use INVISIBLE.

The fix is to switch to the named View constants, with no change in behaviour. That means importing android.view.View here, since the file doesn't import it yet. The same cleanup runs through the other listeners and the activity's colour literals, so the package ends up consistent. I'll leave the ratio-based pulse scaling and the burst logic alone. A test for this is mostly a regression check: after touch-down the pulse is VISIBLE, and after release the timer is GONE with empty text.